The wizard code casts values to types they already have. In the EmtoolsWizard it casts an ICompilationUnit to IJavaElement before asking for its underlying resource. In the generator it casts to the internal Eclipse resources File class. These casts should go, so the code depends only on public interfaces and stays tidy.

In openVisualEditor, the ICompilationUnit is cast to IJavaElement before getUnderlyingResource() is called, and the result is then cast to IFile. ICompilationUnit is an IJavaElement, so the inner cast adds nothing. Removing it also leaves the IJavaElement import unused. The outer cast to IFile has to stay, because getUnderlyingResource() returns an IResource. Behaviour does not change: the same resource reaches createEntMIDletCode, and then super.openVisualEditor runs.

I'm doing the same cleanup in Generator.init. There midletClassFile is cast to org.eclipse.core.internal.resources.File to call getName() and getProjectRelativePath(). Those are public IResource methods, so the cast to the internal class isn't needed, and the internal import can go. Behaviour shouldn't change. A quick check that the wizard still compiles and still opens the editor for a new MIDlet is enough. A test could confirm that init still derives the same class name and package, for example "Hello" and "com.x" from "src/com/x/Hello.java".